The cache entry row that shows a deleted file builds its text through helpers with unclear names: A3.g.B0 and A3.g.D0 split the path, and e3.o_2.o0 joins the size, date and status line. A reader can't tell what these calls do without tracing them. That makes the row's display rules hard to check: the file name, the optional parent line, and the " · "-separated details. I want the same output, but written so each call plainly says it takes the part after or before the last '/', or joins the non-null details.

The row's composable shows two or three lines for a deleted file. The first is the file name, which is the part of deletedFile.path after the last '/', falling back to the whole path when there is no slash. The second, an optional parent line, comes from the part before the last '/', defaulting to "". When that part is empty nothing is drawn, and otherwise it is shown with a leading '/'. The third is a details line made by dropping the null parts among formatSize, formatDate and statusLabel and joining the rest with " · ". Today those three steps go through A3.g.B0, A3.g.D0 and e3.o_2.o0 with a trailing 62, and none of those names says what it does.

I'll call the standard Kotlin library functions directly: StringsKt.substringAfterLast and StringsKt.substringBeforeLast with the same delimiter and default arguments, and CollectionsKt.joinToString with the separator, empty prefix and postfix, limit -1, the "..." truncation and a null transform. That spells out what the opaque trailing 62 probably stood for as defaults. I'm keeping the existing arguments rather than tidying them, so the behaviour stays put: a path with no slash still gives itself as the name and an empty parent. The edge case to watch is a path ending in '/', which yields an empty name. The same swap is being made in the feedback task and in FileThumbnails.extensionOf, so the imports go in alongside those.

A test should pin down the cases: "a/b/c.txt" gives name "c.txt" and parent "/a/b"; "c.txt" gives name "c.txt" and no parent line; and details with a null date read "size · status" with no doubled separator.